The search-order tests need to wait until a parcel's row shows up in the results list, but the shared helper that locates a waybill's row fails outright when the row is missing. Other tests want a way to ask "is it there yet?" without failing, and existing callers should behave as before.

Right now `row(activity, waybill)` in DispatchFragmentTest walks the children of the `R.id.recyclerView` list and returns the matching view. If no child matches, it throws an `AssertionError` with "no row of " plus the waybill. That suits a direct assertion, but a polling condition passed to `waitUntil` needs a boolean it can check again and again, and an exception thrown mid-poll would probably end the wait early. The new SearchOrderActivityTest waits for a searched parcel to appear in the results, so it needs a lookup that can come back empty.

I'll move the loop into a public static `findRow` that returns null when nothing matches. `row` then calls it and throws the same error on null. That keeps every existing caller and its failure message the same, and I avoid copying the loop. The new test checks `findRow(...) != null` inside `waitUntil`, then uses `row` to click the row's `outStockButton`.